When a request's csrf value is empty and the incoming request lacks the ENO_CSRF_TOKEN header, building the payload fails with an exception instead of producing one. It should send the empty csrf value, so that callers without the header still get a payload.

Both payload builders in PayloadProvider read `csrf.getValue()`. When that value is empty and `headers` is non-null, they take `headers.getRequestHeader(ENO_CSRF_TOKEN).get(0)`. The JAX-RS `getRequestHeader` probably returns null when the request has no such header, so `.get(0)` throws a NullPointerException. The existing comment says the empty value is sent otherwise, but the code only honours that when `headers` itself is null. I will add the same presence check to both builders, next to the null check on `headers`. This keeps the rule in both builders and falls back to the empty value already held in `hostname`. I will also correct the comment to say the replacement happens only when the request has the header.

An empty list from `getRequestHeader` would still fail at `.get(0)`. Whether the runtime ever returns one still needs a look. Tests should pin down three cases for both builders. With the header present, its first value is used. With the header absent, and with `headers` null, the empty csrf value is sent.